The drawing screens need to read the shared asset lists (pencils, brushes, magic brushes, clip art, palette colours, stickers, promos and the sticker categories) under clear, descriptive names. Today the lists carry only their older constant names. The background picker also needs its lists, for both the normal and the easy backgrounds, to offer white, camera, gallery and a colour picker after the bundled backgrounds. The first entry must stay the first bundled background so that existing defaults still point to the right image.

The interface already declares every asset list the screens need: PENCILS_ARRAY, BRUSH_COLOR_ARRAY, MG_DRAWABLE_ARRAY, CLIP_ART_ARRAY1, COLOR_ARRAY, IMAGE_ARRAY, the EMPTY_INT_ARRAY_n placeholders and the rest. The screens are written against descriptive names such as pencilDrawableIds, heartIds and paletteColors. I don't want to rename or copy the data. Instead I add interface constants that point at the same array objects, so both names see the same contents. A screen that writes into one of these arrays changes it for every reader, so the aliases must be treated as read-only. That is probably already how the code uses them, but it is worth a check.

The background picker is different, because its list is not just BACKGROUND_ARRAY or EASY_BACKGROUND_ARRAY. After the bundled images it needs four marker entries: R.drawable.b0 for white, b_camera, b_gallery and text_color_picker. Hand-writing two more literal arrays would duplicate every background id and drift as backgrounds are added. So I build each list with a small helper, Markers.append. It copies the bundled ids with Arrays.copyOf and puts the markers after them with System.arraycopy. The helper has to live in a nested final class because the interface cannot hold a private static method here. Since the bundled ids come first, index 0 stays whatever each array starts with, which the comment gives as bg1 / bg_easy1. The new constants come after the source arrays in the interface, so those arrays are set before they are read. The picker code should be checked to confirm it looks for the markers at the tail, by id or by offset from the end.

A test should check three things. Each background list has the source length plus four. Its leading entries equal the source array in order, and the last four are b0, b_camera, b_gallery and text_color_picker in that order. Each alias is the same reference as its original constant.